Several names in the launcher code hide what they do, which makes the dialog click handling hard to follow. The launcher field that holds the pending color icon editor has a name that says nothing about its contents. The helper that writes settings after a confirm is called in one place as a "refresh" and in another as an "update", though both callers seem to want the same thing: the current configuration persisted. The background helper for loading wallpapers is named loosely too. Give these clear, consistent names across the code, with no change in behavior.

In the dialog handler, the confirm path for the color icon editor clears `iconReset` and then reads the launcher's `galaxyNexusFixA` field. If it holds an editor, its `iconView` image is cleared and the field is set to null. That field clearly holds a `ColorIconEditor`, so I'm renaming it `colorIconEditor`, matching its type and how it is used here. Elsewhere the logo fragment's dismiss branch calls `ActivityUtils2.refresh`. The decoration handler, after setting the decoration name, calls `ActivityUtils2.update`. Both callers have just changed a setting and want it stored, so I'm having both call one helper named `saveConfig`. Whether `refresh` and `update` truly did the same work still needs a check before I merge them. If one also reloaded UI state, that part has to be kept. The online-theme branch uses `AnimatedView.runInBackground` to load `wallpaper.jpg` under the trimmed name, falling back to `wallpaper.png` under the name with its spaces. I'm renaming that helper `runAsync`. The paths and the jpg-then-png order stay as they are.

I'm choosing plain renames over adding wrapper aliases next to the old names. Aliases would leave two names for one thing, and that ambiguity is exactly what the task is about.

Because these are a field and static helpers, every reference in the project has to move together. That includes files I'm not editing by hand here, so I'll rely on the compiler and a project-wide search for the old names. The tests should check that behavior is unchanged. Confirming the color editor should null the launcher's pending editor and clear its image view. Dismissing the logo dialog and renaming a decoration should both persist the config. A theme with only a png wallpaper should still load through the fallback.